A show's info, as returned by the show-info call, should survive Java serialization with its ticket classes and images intact. Today, writing it out probably fails, because its nested parts cannot be serialized. That matters wherever the show is handed between screens or kept as saved state. After a round trip, the ticket class names and the top image URLs should match the originals.

ApiStart.showInfo delivers a JsonShowInfo. It carries a tickclass list of entries with a name, and a cascades object whose top list holds entries with a url. The top-level bean may already be declared serializable, but its nested types probably are not. In that case ObjectOutputStream throws NotSerializableException as soon as it reaches a ticket class or an image entry. I still need to look at each nested class and make every one of them serializable. The lists Gson fills are probably ArrayLists, which serialize fine once their elements do. So the element classes are what needs fixing. Any nested type further down, beyond tickclass and cascades, needs the same check, or a show with that data filled in will still fail.

I'm keeping Serializable rather than switching to Parcelable. The app already moves objects through getSerializableExtra elsewhere, and making the nested classes serializable doesn't disturb Gson parsing. The test fetches showInfo for DEMO_UUID and show "101" and writes the answer through ObjectOutputStream. It reads the result back with ObjectInputStream, then compares the first ticket class name and the first top image URL with the originals. That pins both nested paths and proves the data comes back, not just that no exception is thrown. It also depends on the demo data having at least one ticket class and one top image.